When a text picker is bound with its current value, Android fires an item-selected callback for the entry it shows first. The picker then reports that value to onSelected as if the user had just picked it. Only real changes should reach listeners. Otherwise a screen that reacts to the pick, such as an icon-set chooser, redoes its work on every bind.

In the bind code, TextPickerWidget sets an OnItemSelectedListener on the spinner. The listener reads values[position], stores it in selectedItem and always calls onSelected. The spinner reports its initial selection through that same callback after the preselection is made, so a bind that shows the stored value calls onSelected even though nothing changed. A screen that rebuilds rows in onSelected could then loop, or at least refresh for no reason. Rebinding the widget hits this every time.

The simplest fix is to return early when the value equals selectedItem. This needs no flag tracking the first callback, and it also ignores the user re-picking the same entry, which is harmless. The equality uses T's equals, and a null selectedItem still lets the first real pick through. I'll extend the class doc to say that showing the value again tells nothing. A screen test should pin down two things: the first set is preselected with only the "Icon set" row shown, and a setSelection to another entry adds that set's icon rows.